When two report logs are written within the same millisecond, they get the same ID in the report database. That can make entries collide or become ambiguous when they are read, ordered or deleted. Every stored log should get a unique, increasing ID, even under rapid or concurrent writes.

Right now addLog sets ID to the string form of System.currentTimeMillis(). Two calls in the same millisecond, or calls from different threads, therefore produce identical IDs. A backwards clock adjustment could also give an ID lower than an earlier one. The ID column is declared as plain TEXT, so the database does nothing to prevent the duplicates. Any lookup or delete keyed on ID probably hits more than one row.

I'll keep the millisecond-based value, since other code likely treats the ID as a timestamp. I'll remember the last issued value in the instance and use the larger of the current time and last plus one. Making addLog @Synchronized keeps concurrent callers from reading the same last value. This is cheaper than changing the schema to an autoincrement key, which would need an upgrade path. The counter is in memory, so after a restart it starts again from the wall clock. That is fine unless the clock went backwards. A test should call addLog repeatedly in a tight loop and from several threads, and check that all stored IDs are distinct and strictly increasing.